The call-signalling code is very hard to follow because the call and client state it touches goes by single-letter names: a call's p, n, o, F, G, H and E, and the client's B and a. The media object's three different operations all share one overloaded name, a. Anyone fixing a bug in how SDP and ICE signals are applied or queued has to trace every letter back to its meaning. The call state and operations this code uses should have names that say what they are. Signalling behaviour must stay exactly as it is.

Today the signal task looks the call up in client.B by callId, drops the signal if call.p is set, and copies the deviceId into call.o while call.n is false. For an "sdp" signal it hands the description to call.E.a(call, sdpJson) or parks it with client.a(callKey, signal), depending on the call direction, the status (200 or 1000), whether call.o matches the deviceId, and call.F. Other signals reach call.E.a(sdpJson) only when the status is 200 and both G and H are set. They are queued when the status is anything else except 1000, and dropped when it is 1000. The video-upgrade branch clears G and H and calls E.a(false, false) before applying the new SDP. None of that logic is wrong. The trouble is that E.a is three different things told apart only by argument types, and every flag needs a comment to be read at all.

I will give the members names that match what the code does with them. B becomes callsByCallId, p becomes answeredOnOtherDevice, and n becomes outgoingCall. o becomes sessionSuffix, F becomes signalingStarted, G becomes iceRestartPending and H becomes remoteSdpReceived. E becomes mediaManager, and its overloads become renegotiate, setRemoteDescription and addIceCandidate. The client's a(key, signal) becomes queueMessage. CallSignalPayload becomes StringPair, since the code only uses it as a key and value pair read through signal.key. I could instead keep the letters and add more comments, as the current comments try to do. But the comments already drift: they still speak of "p", "n" and "G and H". Only names carry the meaning to every place that uses them. Those comments still use the old letters after this rename and are worth a separate look.

This is a project-wide rename, not a local one. CallStateTask, IncomingCallTask and the call start and stop handlers read and write the same fields: callsByCallId, answeredOnOtherDevice and outgoingCall. Every one of them has to switch together, or the build breaks. The compiler catches a missed field, but the overloads of E.a need care. Each call site must map to the right new method by its arguments, or an ICE candidate could end up treated as a description.

Because behaviour must not change, tests should fix the current branching before and after. An SDP on an outgoing call is applied only when the status is 200 or 1000 and sessionSuffix equals the deviceId, and is queued otherwise. A non-SDP signal with status 200 is applied only when both flags are set, and is queued when either is missing. A non-SDP signal with status 1000 is neither applied nor queued. A call marked answeredOnOtherDevice ignores all signals. An unknown callId returns quietly.